The SDK can ask for storage permission, but when the game passes the system's answer to HYGameImp.onRequestPermissionsResult, that answer goes nowhere. The permission flow never learns it is done, so the file-access message stays up and the game's continuation never runs, whether the permission is granted or denied. The forwarded result should finish the request.

HYGameImp.onRequestPermissionsResult currently has an empty body. A game that follows the documented pattern, as ExampleGameActivity does by calling imp.onRequestPermissionsResult from its own override, gets no effect from that call. The permission controller shows the file-access toast and then waits for a result that never reaches it. I'll make the method pass requestCode, permissions and grantResults unchanged to HYGamePermissionCtrl.instance(). The controller already owns the request, so it should decide whether the code matches and what a denial means. HYGameImp should stay a thin pass-through and not filter on request code 40 itself.

The test needs to pin down several things: request code 40 asks for WRITE_EXTERNAL_STORAGE, the callback does not fire until the result arrives, and a forwarded denial still runs it exactly once and hides the toast. A second request should then finish at once, without asking the system again. The test should also cover the case where no file_access_message is set and no toast appears.